LocationUtils has no shared way to decide whether a coordinate is a usable fix, and no way to measure the distance between two points. Callers need to reject impossible or empty positions, such as out-of-range values, NaN, or the (0, 0) placeholder, whether they hold raw latitude/longitude or an Android Location that may be null. They also need a distance in meters between two degree-based points.

Right now LocationUtils only handles channel lookup and WGS-84 to GCJ-02 conversion, the latter through a method named `a`. I'm adding a validity check, locCorrect, in two overloads. The double version rejects NaN first, because NaN would slip through the range comparisons: every comparison with NaN is false. It then rejects latitude outside [-90, 90] and longitude outside [-180, 180], and finally rejects exactly (0.0, 0.0), since providers commonly return that as an empty fix. A point on the equator or the prime meridian with only one zero coordinate still passes. The Location overload returns false for null and otherwise delegates, so callers don't each repeat the null check.

For distance I'm using haversine on a 6371 km sphere instead of android.location.Location.distanceBetween. That keeps it a plain function over doubles that unit tests can exercise without Android. I clamp the square root to 1.0 before asin so rounding near antipodal points can't produce NaN. Tests should pin down the boundary values ±90 and ±180 as valid, the rejection of NaN, null and (0, 0), zero distance for identical points, and roughly half the circumference for antipodes.